The request builder is cluttered with leftover logging code that does nothing useful. It fetches a logger and ignores it, declares tag variables nobody reads, and builds message strings that are thrown away. One of those strings converts the whole request body to text on every send. The static setup method is called `initialize3`, and its parameter names are misleading: `appVer` actually carries the user agent. Please clean this up so the request path only does real work and setup reads clearly. Sending, caching, retry and setup must behave exactly as they do now.

Right now both `send` and `sendRaw` in SakashoRequest are full of dead logging scaffolding. Each step calls `SakashoSystem.getLogger()` and drops the result, then assigns `SakashoRequest.logTag` to a local that is never read, then often builds a `StringBuilder` message that is never used. Most of those builders only append short values. The body one is different: it calls `StringCodec.bytesToString(requestBody.getBody())` on every send, purely for a string that is discarded. `initialize3` has the same pattern, including an `isDebugBuild()` branch whose two arms differ only in the name of an unused local. `setPlayerId` carries an `updatePlayerId(...)` message nobody reads. None of it logs anything. It only adds noise around the logic that matters and costs some work per request.

The real behaviour I need to keep is small and easy to list. A DELETE with a non-empty raw body gets `emptyBody`. The signature is computed from the method name, `apiPath` and the raw body. A cache hit answers through the listener and returns. The URL is `baseUrl` plus `apiPath`. Anything whose fifth character isn't 's' is dropped. Then the switch dispatches on `httpMethod`. In setup, a failure to create the client returns early. Otherwise it adds the Gameid and UIID headers, where UIID falls back to "". It sets the user agent, stores the Base64 of the device JSON, stores `baseUrl`, and replaces the cache. I'll strip everything else and leave these untouched. Once nothing reads `logTag`, the field goes too. I could instead route these messages through the logger for real. But nothing here ever emitted them, and one would dump the request body, so deleting them matches current output and is the smaller change.

While I'm here I'll rename things whose names mislead. The caller in SakashoSystem passes `userAgent`, `deviceInfo` and `getEmojiMap(apiRegion)` into the slots named `appVer`, `ua` and `platformParams`. I'll use the caller's names so the header setup reads truthfully. I'll also rename `initialize3` to `initialize`. SakashoSystem has its own `initialize`, but that is on another class, so there is no clash. Inside `send`, `tmpListener` becomes `retryListener`, since it is the SessionRetryCallback wrapper.

The one thing I have to think about is whether `getLogger()` has side effects. The comment in SakashoSystem's static block suggests it may call a native method unless the quiet logger is already set. So the calls I'm dropping might have triggered native work, possibly lazy logger setup. I should check what `getLogger` actually does and that nothing depends on it being touched from these paths. The result was always discarded, so probably nothing does.

The same dead pattern sits in CookedResponseDelegate, PlatformDelegate and SakashoSystem, and I'll clean those the same way so the tag fields vanish everywhere. The SakashoSystem call site must switch to `initialize`. I also need to search for any other reference to `initialize3`, including anything native or reflective that might resolve it by name. I should also check that no other class reads `SakashoRequest.logTag`. `StringCodec` is still used for the device data bytes, so that import stays.

Tests should pin down the behaviour that must not move. A DELETE with a body must send with an empty body. A cache hit must call `onSuccess` with the cached status, headers and body and send nothing, through the retry wrapper in `send` and directly in `sendRaw`. A non-https base URL must send nothing. After setup, the client must carry the Gameid header, a UIID header that is empty when "uiid" is missing, and the given user agent. `deviceData` must equal the Base64 of the device JSON text. `setPlayerId` must still update the id that `send` passes to the retry wrapper.